DismountManager checks that dismountedService is connected, then reads the field a second time to make the call. If the service disconnects between the check and the call, the call can hit a null field. The check and the call should use the same service reference, so an unconnected service reliably gives the "Service is not connected" error.

Right now assureServiceConnected only throws DismountedServiceException when the dismountedService field is null. The callers in dismount, the track-specific dismount path and mount then read dismountedService again on a separate line. If something clears the field between those two reads, and a disconnect callback on another thread probably can, the call runs on null and fails with a NullPointerException instead of the intended exception. In dismount the second read also sits inside the ifPresent lambda, which widens the gap.

I'll have assureServiceConnected read the field once into a local, throw if that local is null, and return it. Every caller then uses the returned reference. I prefer this to adding synchronization because it is smaller and doesn't hold a lock across the service call. The ordering stays as it is: the service call still comes before writeState, so a failed call leaves the stored state unchanged. A test should check that an unconnected service gives DismountedServiceException for mount and dismount and that no state is written.